The nested MediaInsertCallback in NewNoteFragment declares its saveCallback field and constructor parameter with the bare SaveAndSyncCallback name. From that static context the type is probably not resolved the way callers need, so the code does not compile cleanly. It should compile and accept save callbacks from any NewNoteFragment.

MediaInsertCallback is a static nested class that carries the outer fragment, the syncNow and releaseDraft flags, a Draft and a SaveAndSyncCallback. The outer class is generic in T, and SaveAndSyncCallback is probably a non-static inner class of NewNoteFragment. If so, naming it unqualified from a static nested class does not tie it to any instance of the enclosing generic type. That likely causes a compile error or a raw-type mismatch when callers pass a callback created from a specific NewNoteFragment subclass.

I will spell the type as NewNoteFragment<?>.SaveAndSyncCallback on both the field and the constructor parameter. The wildcard matches the existing NewNoteFragment<?> outer field, so a callback from any parameterisation fits. The other choice is to make SaveAndSyncCallback static, but that would change how it reaches its fragment. I also want to rename RichTextComposer's editNoteFragment field to fragment and its local to mainFragment, while keeping its behaviour the same. Code that reads editNoteFragment, such as subclasses, still needs checking. The main check is that construction sites of MediaInsertCallback compile against the qualified type.